The new wallpaper tests need the same gallery asset folder path and the same stream-draining helper that the share and photo-browsing tests already use. Right now each test class keeps its own private copy. The tests should share one definition, so the path and the byte comparison cannot drift between classes.

Today ShareTest and PhotoBrowsingTest each declare a private FOLDER constant holding "Gallery214258/gallery_740219_680484_214258/". ShareTest also has a private readAll that reads an InputStream into a ByteArrayOutputStream using an 8192-byte buffer. The wallpaper test I'm about to write compares copied files against the assets, so it needs both of these too. A third private copy would make three places to keep in sync. Screens is already the package-private helper that every screen test calls, for openLauncher and pickContextItem. It is the natural home for both.

I'll move FOLDER and readAll into Screens as package-private statics and add the three java.io imports they need. In ShareTest and PhotoBrowsingTest I'll delete the local copies, point every reference at Screens.FOLDER and Screens.readAll, and drop the ByteArrayOutputStream import from ShareTest, which becomes unused. The behaviour stays the same. The existing tests should pass unchanged, with the same paths and the same byte comparisons. The new wallpaper assertions can then reuse the helpers.